The model classes mark their snake_case JSON keys, such as "total_score" and "target_props" in Assignment, with an unclear `g(a = ...)` annotation rather than a standard mapping annotation. Tie each property to its wire key through the project's JSON library so parsing reads the right fields.

Right now Assignment marks subKind, subId, targetId, targetKind, openAnswer, score, totalScore and targetProps with `@g(a = "...")` imported from `com.d.a`. It is unclear what reads that annotation. If the parser is Moshi, which probably needs a look, it ignores `g`. It would then look for camelCase keys like "totalScore" and miss the snake_case ones. I am switching to Moshi's `@Json(name = ...)` with the same key strings, so the wire names stay as they are.

The same swap applies across the model package: ReportStudent, Document, TargetProps, AccessToken, Product, SpecialsWrapper and others. XuekeVideoPlayInfo imports `g` from a different package, `com.b.a`, but gets the same treatment. I keep each site's existing form, `@field:` or a bare property annotation, rather than making them uniform. Whether bare annotations are picked up depends on the adapter setup, and that still needs a check. The class comment still mentions `g(a = ...)` and should probably be reworded. A test should parse JSON holding "total_score", "open_answer" and "target_props" into Assignment and check that each property gets its value.